Using the wizard hat on a block spawns the Wizard boss but never actually uses up the hat, so players can spawn bosses endlessly. When the hat is held in the off hand, the client shrinks whatever is in the main hand instead. Each successful use should consume one hat from the hand that used it.

Right now, in func_180614_a, the client branch (world.field_72995_K) shrinks func_184614_ca, the main-hand stack, by one and returns FAIL. The server branch posts the "Spawning Wizard Boss!" message, spawns the EntityWizard one block above the clicked position and returns SUCCESS, but never touches the stack. Only the client changes the count, so the server's unchanged count probably overwrites it on the next sync and the hat comes back. Worse, the client change ignores the hand argument, so an off-hand use wrongly shrinks an unrelated main-hand item.

I'll resolve the stack with func_184586_b(hand) in both places and shrink it on the server right after the entity is spawned, so the decrement happens only when a boss really appears. The client shrink stays, now on the correct hand, so the player sees the change at once. A test should use the hat from each hand, with a stack of more than one, and check that exactly one hat is taken from that hand, the other hand is untouched, and a wizard spawns.